The New Order voice transcription is supposed to treat about 2.2 seconds without voice-like audio as the end of speech. Its counters advance once for every loaded server world on each tick, though. With the nether and end loaded, speech gets cut off far too early. The end-of-speech timeout should be measured in real game time, whatever number of dimensions are loaded.

Right now onWorldTick in NewOrderVoiceTranscription returns early outside the END phase, then goes on for any ServerWorld. Its Javadoc even says the shared counters advance once per loaded world per tick. Those counters are static and not tied to any dimension, and END_OF_SPEECH_TICKS is 44, which is meant as 2.2 seconds at 20 ticks per second. With three worlds loaded, that silence window probably shrinks to roughly a third. The counters don't belong to any world, so I can't filter entries by world the way NewOrder now does for its freeze, time and temperature fields. The simplest fix is to let only one world drive the counters. I'll pick the overworld, as CrazyCommonEvents does for CrazyDomainManager.tickAll, by comparing the world's dimension key against World's overworld key.

One edge case: if the overworld isn't ticking, transcription would stall. On a normal dedicated or integrated server the overworld is always loaded, so I accept that. I'll update the comments so they speak of game ticks rather than world ticks. A test should probably feed audio, stop, and check that the end of speech lands after about 44 ticks, not fewer.